The success-invite screen's data binding refers to its three tappable rows by index-style names. Those names don't say which row is which, and they don't match the names the screen's binding otherwise uses for them. The binding should use the descriptive row names consistently. The behaviour must stay the same: each row is found after layout mapping, and each row passes its taps to the presenter's click handler.

Right now the constructor clears the view tags on mboundView1, mboundView5 and mboundView9. In executeBindings, when the 0x14 bits are dirty (presenter set or invalidateAll), all three get pOnClickAndroidViewViewOnClickListener. One of the LinearLayouts, bindings[9], is handed to the super constructor. So these rows are probably meant to be the named fields of the parent binding, not private index-named copies. The index names hide which row is which, and they likely don't line up with what the parent declares.

I'll rename them in both places at once, keeping the slot mapping: mboundView1 becomes bottomLayout, mboundView5 becomes middleLayout, and mboundView9 becomes topLayout. Tag clearing and listener wiring must stay in step, because a miss in either spot leaves a row untagged or not clickable. The dirty masks and the shared listener don't change. The same kind of renaming is going on in other binding classes, so I'm keeping this one in line with them.

Still to check: the parent ActivitySuccessInviteBinding needs to declare these fields under these names, and the layout ids need to match. The presenter's onClick probably switches on those view ids. I also want to confirm that slot 1 really is the bottom row and slot 9 the top one.

A test should show that tapping each of the three rows reaches the presenter. It should also show that a null presenter leaves all three with a null listener.